The generated input adapters, starting with the one for FavoritesConnectionInput, still write optional fields with the nullable adapter variants (NullableStringAdapter, NullableBooleanAdapter, and the enum adapter wrapped in nullable()). They should use the plain non-null adapters, matching how the other input adapters across the module are being brought in line. This keeps the adapter code consistent and typed the same way as the input fields.

Today FavoritesConnectionInput_InputAdapter writes subjectType, sortBy and isAscending only when each is Optional.Present, which is the right behaviour. Inside those branches it uses NullableStringAdapter.present(), NullableBooleanAdapter.present() and FavoriteSubjectType_ResponseAdapter.nullable().present(). I want to switch these to StringAdapter, BooleanAdapter and the bare enum response adapter, each with present(), and to import BooleanAdapter in place of the two Nullable imports. The sibling adapters, including WorkOrderTemplateSearchInput, TaskFieldUpdateInput and UserUpdateInput, get the same treatment. That probably reflects input field types whose Optional now holds a non-null value. If so, the adapter's type parameter has to match that type, and keeping the nullable variants would no longer line up.

The key-omission logic stays as it is. Absent fields still produce no key, and present ones still write their value in the same order. The comment above subjectType still says nullable() lets Present(null) go out as an explicit null. I need to check whether that still holds and reword it if it does not. A test should check that Absent omits each key and that present values serialize with the right names and in the right order.